A `MethodCallNode` that has both a parent and children cannot be hashed, compared or printed: `hashCode`, `equals` and `toString` recurse through the parent/child links until the stack overflows. Nodes in a call tree need to work in hash sets, comparisons and logging without crashing.

A parent holds its children and each child points back to its parent, so the object graph is cyclic. `equals` compares `parent` with `!=`, which is structural, and also compares `children`. `hashCode` mixes in both `parent?.hashCode()` and `children.hashCode()`. `toString` prints the whole `$parent`, and the parent prints its children. Each of these walks up and down the tree until a StackOverflowError. Dropping `parent` from these methods entirely would also work. I prefer to keep it but stop the upward walk: compare it with `!==`, hash it with `System.identityHashCode`, and print only `parent?.methodName`.

Children are still handled structurally. That is fine, because a child no longer recurses back up. `identityHashCode(null)` is 0, so the null-parent case hashes as before. One trade-off: two separately built but identical subtrees will no longer be equal, because their parents are different objects. Tests should build a parent with a child and check that `hashCode`, `equals` and `toString` finish without overflow, and that the output shows the parent's method name.